Two bugs in subscription handling. When a command channel is dropped, subscriptions on later channels keep stale server indexes, so their refreshes and unsubscribes reach the wrong channel. Separately, overdue entries are logged and released when refresh is not required, and kept when it is. Both need fixing.

The refresh check in TBSubscriptionList has its branch inverted. It runs the overdue handling (LogRefreshFail, reference release, returning -1) when parms_ini.refreshReqdFlag is 0, which is the case where no refresh is required. I mean to flip the condition so that branch runs when the flag is nonzero, and reword the comment to match. What the else path does after that still needs a look.

For the channel removal, TBSubscriber drops a server with m_serverList.remove(i). That shifts every later server down one slot, but each TBSubscriptionListEntry keeps its old serverIndex. I could rebuild the list, but entries on channel i are already removed by UnsubscribeAllOnServer(i). So a synchronized RemoveServerIndex that decrements every serverIndex above i is enough. It has to run right after the remove. Tests should cover removing a middle channel, checking that higher indexes drop by one and lower ones stay the same, and the refresh flag in both states.